The local flag in NetworkResponseHandler's failure handling is named `didInvalidSignatureApperaed`. The name is misspelled and reads awkwardly, which makes the 4260 reset logic harder to follow. It should get a clear, correctly spelled name that says the invalid-signature notice has already been shown. Behavior must stay exactly the same.

In the network-failure path, the handler reads `EncodedStrings.KEY_INVALID_SIGNATURE_SHOWN` from `PreferenceStore` into a boolean called `didInvalidSignatureApperaed`. It proceeds to the activity and dialog handling only when that flag is false. The comment above says resetApp sets this flag so that later 4260 errors reaching onError are ignored. The misspelled question-style name hides that meaning. I'll rename it to `invalidSignatureShown` so it mirrors the preference key it comes from. This is part of a wider cleanup that replaces cryptic names such as `dn`, `plainT`, `b`, `s` and `arg1` in other classes.

The variable is local, so only its declaration and the `if` check need to change. The preference key, the negated condition and the ActivityTracker branch stay the same. There is no new behavior for a test to pin down. A compile is enough, and any existing test of the ignore-after-reset path should still pass unchanged.